In the notification builder, the local RemoteViews variable is called `notitfy_view`. The name is misspelled and uses snake_case, which breaks the camelCase naming the rest of the Java code follows. It should get a correctly spelled camelCase name so the code reads cleanly and is easy to search. Notification behaviour must not change.

The method picks a layout resource by `typeCode`, for example `customer_notitfication_layout2_small` for codes from 121 up to but not including 125. It builds a RemoteViews from that layout, sets the title, text and icon on it, and passes it to `setContent` on the NotificationCompat.Builder. The only problem is the local name `notitfy_view`, which is both misspelled and snake_case. I'll rename it to `notifyView` in all five places it appears: the declaration, the three setter calls and the `setContent` call.

The layout resource name has the same misspelling. I'm leaving it alone, because renaming a resource means editing the XML file and every reference to it, which is a much wider change than a local rename. This sits alongside similar naming cleanups elsewhere, such as the renamed `ValueHolder` and `AgreementSpan` constructor parameters. Nothing outside the method uses the variable, so a compile and a quick look at how a notification renders are enough to check it. No new test is needed.